The track model's field names don't match what they hold. The performer sits under "album artist", the album under "artist", and the folder under "album". Code like the online lyric/song search reads as if it queries by album artist. It should read by what it actually means, with the same search results as today.

Right now `OnlineFetcher` builds the search query from `getAlbumArtist()`. If that equals "<unknown>" it encodes only the title. Otherwise it encodes "title+artist" as one value, so the plus becomes %2B. Judging by how the playlist grouping and the cover code use these values, the "albumArtist" slot carries the performer. The model is being renamed so that `getArtist()` returns the performer, `getAlbum()` the album and `getLocation()` the folder. The fetcher should therefore call `getArtist()` in both the unknown check and the query. I'll also fix the comment to say "artist". A rename is cleaner than leaving a comment explaining the mismatch, because every caller misreads it otherwise.

Behaviour here should stay identical, provided whatever fills `Mp3Info` now calls `setArtist` where it used to call `setAlbumArtist`. That scanner code still needs a look, because a missed setter would silently swap album into the query. Cover loading and `PlayActivity` switch the same way. A test should pin the URL: title only when the artist is "<unknown>", and title and artist joined by %2B otherwise.